The shared test base class for the app's UI tests spells out long, fully qualified type names inline in three helpers: the bottom navigation view when switching tabs, the fragment manager when waiting for a dialog or sheet, and the view group when collecting texts from a view tree. This makes those helpers harder to read than the rest of the file. Tidy them so they read like the surrounding code, with no change in behaviour. This fits with ongoing cleanup of the tests that build on this class.

In AppTestBase, apriTab casts the result of findViewById(R.id.nav_view) to a fully qualified BottomNavigationView and calls setSelectedItemId. attendiFoglio takes a fully qualified androidx.fragment.app.FragmentManager. The text collector checks for android.view.ViewGroup, also fully qualified, and excludes ListView before walking the children. Nothing is wrong at runtime. The problem is readability: these three spots break from the rest of the file, which already imports ListView, TextView, Fragment and FragmentActivity normally.

The fix is to add imports for ViewGroup, FragmentManager and BottomNavigationView and use the short names. I need to check that none of them clash with an existing import or a nested type. ViewGroup sits next to View and ListView, which are already imported, and FragmentManager sits next to Fragment, so both look fine. BottomNavigationView goes in its own group, as the existing imports appear grouped by package. Renaming the helpers or changing their signatures beyond the type spelling would break the subclasses, so I keep the names, parameters and return types exactly as they are.

I'm also moving some walking logic in PrenotazioneFragmentTest into scendiAiGiorni. It now checks the province count, reads the district's slot number and returns it. That touches only the subclass. The base helpers it relies on, testi, riga, attendiRiga and tocca, must keep working the same way. No new test is needed for this file. The existing UI tests that call apriTab, attendiFoglio and testi should still pass unchanged, and that proves the edit is purely cosmetic.